Every fishing screen has to cast its inherited menu field to FishingMenu before it can touch anything fishing-specific: the rod, the parts container, the snapshot tag, the device position, the workshop page. These casts are repeated dozens of times in the workshop, assembly, angler panel, atlas, used shop, world settings and alarm screens. They clutter the code, bury the real logic, and hide type mistakes until runtime. I want the screens to get the menu as a FishingMenu directly, with the same behaviour as today, so new screen code can read menu state without casting.

Each FishingScreen subclass reads menu state through the inherited field f_97732_, whose declared type is only the generic container menu. So every access is written as ((FishingMenu) f_97732_). In WorkshopScreen this happens in several places. selected() picks either rod() or parts.m_8020_(component). page() writes workshopPage. The page-1 buttons call Gear.baseMethod on the rod and read the Terminal "Depth" for the depth buttons. drawContent copies the cast into a local. The same pattern runs through AssemblyScreen, AnglerPanelScreen, AtlasScreen, UsedShopScreen, WorldSettingsScreen, AlarmMountScreen and AlarmScreen. The cast always succeeds, because these screens are only ever opened on a FishingMenu, so it adds noise and no safety.

The root fix belongs in the shared base class. FishingScreen should probably fix its container type argument to FishingMenu, so the inherited field is already typed. After that, each subclass can just drop the cast. Another option would be a private menu() helper in each screen, or a cached typed field. I'd rather not do either. A helper still hides a cast, and a cached field duplicates state that the base class already holds. Typing the base class lets the compiler check every access, and the call sites stay almost the same. I still need to check how FishingScreen is declared and built, and whatever code registers these screens against the menu type. Those have to agree with the narrowed generic. Other subclasses I haven't touched may still cast, which stays legal but redundant, so I should sweep them.

This should change no behaviour. Every expression reads the same field and calls the same methods. In drawContent, the local FishingMenu menu stays as a convenience. It is now a plain assignment. The depth buttons still round (depth ± 0.5) × 10, and the lower one is still floored at 0.2. Field writes such as workshopPage and showParts still go to the same menu object.

There is little to test at runtime. The main check is that the project compiles with the narrowed type and no casts remain. After that, I'd open the workshop, assembly, alarm and settings screens. I'd confirm that page switching, the depth buttons and the preset list still work as before.